The one-time-code screen for a new account cannot check the code the user types against the server. It should be able to verify the code sent to the account's e-mail address or phone and deliver the answer on the main thread, so the screen can continue sign-up or show an error.

OtpTimerHolder is a ViewModel. Today it holds only the countdown timer, a loading flag and a CompositeDisposable, and it has no way to ask the server about a code. I plan to give it a call that takes the entered code and a type, "email" or "phone". The call goes through ApiClient's Retrofit ServiceApi.verifyUserCode with AppFlags.userId. It is subscribed on Schedulers.io() and observed on the Android main thread, and it returns the Observable instead of subscribing inside the ViewModel. That matches the updateEmailOrPhone call being added to LoginViewModel. The screen can subscribe, toggle loadingLiveData and add the Disposable to compositeDisposable, which onCleared probably disposes.

Reading AppFlags.userId at call time matters. If it is unset, the request carries a null id, so the caller should only call this once sign-up has stored the id. On success, the screen probably marks the e-mail or phone as verified through the new UserVerificationDao. A test should pin down that the type string and code pass through unchanged and that results arrive on the main thread.